The protected player-view field in the ExoPlayer slide fragment base class is called `simpleExoPLayer`, which is misspelled and misleading because it holds a `VideoView`, not an ExoPlayer. Rename it to say what it is, and keep subclasses such as the YouTube stream slide working.

The base fragment `ExoPlayerSlideFragment` stores the cast `VideoView` from `initViews` in a protected field named `simpleExoPLayer`. The name has odd capitalisation and suggests an ExoPlayer instance, while the real `ExoPlayer` sits in a separate private `exoPlayer` field. Code that calls `attachPlayer(exoPlayer)` on one and `release()` on both is hard to follow. I am renaming the field to `videoView`. A rename is enough here because no behaviour needs to change.

The field is protected, so subclasses use it too. `YoutubeStreamSlideFragment.startPlayback` uses it for its null guard and for `attachPlayer`, `setVolume`, `enableSubtitles` and `setMediaSource`. Every one of those must switch to the new name, or that class will not compile. Other subclasses may also touch the field and still need a look. Nothing here is new logic, so the compiler is the main check. Existing playback tests should still pass, including the early return when the view is null.